In FamilyCareDataManager, the latch-based callback classes take `onFailure` parameters with meaningless names like `i`, `s` and `str`, and the naming differs between classes. Readers cannot tell at a glance what the arguments carry. Give these parameters descriptive names that are the same everywhere, without changing behavior.

Each callback class in FamilyCareDataManager holds a `latch` set from a constructor argument, and its `onFailure` only calls `this.latch.countDown()`. The two arguments are ignored, and they carry opaque names: five classes use `i` and `s`, and one uses `i` and `str`. Most likely they are an error code and an error message, given the int/String signature of a failure callback. The unclear, mismatched names make the classes harder to read and to compare. They also make it harder for anyone who later wants to log or forward the failure details.

I'm renaming the parameters to `errorCode` and `errorMsg` in all six places so the classes read the same way. This is a rename only. Parameter names are not part of a Java method signature, so any interface these methods implement and all callers stay valid, and nothing else needs to change. I'm deliberately not adding logging or other use of the values here, to keep the change free of behavior changes. The only behavior worth pinning down in a test is that a failure still counts the latch down exactly once per call. That holds unchanged.